The IFS protocol client leaks resources and leaves debris when transfers fail. If a listing-style command or a GET throws partway through, the data socket stays open. A local file stream can be left open after a failed GET or PUT. A rejected GET still leaves an empty local file behind. When the local path is bad, the error text starts with the word "null". A PASV reply that lacks an opening parenthesis crashes with an index exception instead of being reported. Sockets, file handles and local files should be cleaned up on every path, and these failures should produce sensible messages.

Today the method that sends a command and reads its data opens the data connection, sends the command and reads the reply with no protection. It calls closeDataSocket only at the very end, so any IOException in between skips the close. getFile has the same problem: its catch handles only FileNotFoundException, so anything else leaves the data socket open. It also opens a FileOutputStream before it knows the server will send anything. When the reply status is not REPLY_STATUS_INCOMPLETE, the branch for that case is empty, so the stream is never closed and an empty file stays on disk. getFile also starts reply as null, so the FileNotFoundException handler's += produces text beginning with "null". putFile opens a FileInputStream and never closes it on the error path.

The fix is to move cleanup into finally blocks instead of adding more catch clauses. Adding catches would mean copying closeDataSocket into each one and still missing unchecked exceptions. In the command method I wrap the existing body in try/finally with closeDataSocket in the finally. In getFile I hoist fos out of the try so the finally can see it, and put closeDataSocket and the stream close there. In the rejected-reply branch I close the stream and delete the local file. The finally then closes fos a second time, which is harmless for a FileOutputStream. I initialise reply to an empty string. putFile gets the same hoisting for fis and a finally that closes it.

The PASV parser calls reply.lastIndexOf('(') and passes the result straight to substring. A -1 result throws StringIndexOutOfBoundsException. I check for a negative index, log the bad reply and return early, which fits how the method already reports through log. Callers probably then fail when they try to use the connection, and how they behave still needs a look.

Tests should check that a PASV reply with no '(' logs and returns without throwing. A GET the server rejects should leave no local file. A GET to an unwritable local path should give a message without a leading "null". A command whose read throws should still close the data socket.